The chats tab on the home screen has no way into the chat search. Users have to leave the tab to look up a contact, a channel or a message. The chats tab should offer a search button that opens the search screen straight from the conversations list.

Today MMChatsListFragment inflates only the conversations list and the empty view, and it registers itself as the session click listener. Nothing in it leads to the search screen. IMSearchTabFragment.show already opens that screen from a caller fragment, and the tests have been calling it directly rather than reaching it through the UI. I need to find the btnSearch view in onCreateView and give it a click listener that calls IMSearchTabFragment.show(MMChatsListFragment.this). The layout probably needs that button added, which I still need to check. I prefer wiring the button to the existing show helper over building a separate search flow in the chats tab.

The tests should drive search the way a user does. They select the chats tab in IMActivity, click btnSearch, expect a SimpleActivity to start, then type into the search bar. One case should pin down that a contact and a channel show up on the All page. Another should pin down that a message found on the server appears and that tapping it opens the right chat.